The player's field names are used inconsistently. The playback controller reaches for the delayed state-check runnable under a different name than the event listener does. The names should be brought into line across the codebase so callers agree, with playback behaviour unchanged.

Today, when the media item's type isn't SOUND, the playback controller posts a lazily created runnable on the player's mainHandler with a 1000L delay. It reads that runnable through existingPlayer.stateCheck. If mainHandler is null, it throws the uninitialized-property error for "handler". The event listener refers to the same lazy value as lazyState, and it uses hasCallbacks on it to avoid queuing the runnable twice within the delay. That dedupe only works if both paths hand mainHandler the same Runnable instance, so they should name the same field. I'm settling on lazyState rather than stateCheck because the listener already uses it.

This is a pure rename with no logic change. The cast, the delay and the null branch all stay as they are. The related renames move together: handler to mainHandler in the listener, and also secondaryActive, fading and released becoming isSecondaryStarted, isFading and isReleased. Any remaining references to the old names still need a look. A test should confirm that a non-sound item leads to exactly one pending callback for the lazyState runnable, even when both the controller and the listener try to post it.